Several test bases and tests each carry their own copy of the code that fakes the camera. The copies differ slightly: photo size, colour, whether the main looper is idled afterwards, and which started activity they drain. That drift makes the tests inconsistent and harder to maintain. Every test that needs a photo should fake the camera in the same way, from one shared place.

IdentityTestBase has a takePhoto helper. It takes the next activity started for result and asserts that it is ACTION_IMAGE_CAPTURE. It also checks that the same intent is the next started activity, writes a 120x90 JPEG to the EXTRA_OUTPUT path, and answers with RESULT_OK. OrderTestBase has a near-identical shoot helper that drains from the app rather than the activity and idles the main looper. A test in MiscJobsTest inlines the same steps without those checks. Since all of these classes extend AppTestBase, I'll put one camera helper there and name it playCamera. It keeps both intent checks, writes a 640x480 blue JPEG, and idles the main looper after delivering the result.

Moving it to the common base makes more sense than keeping one subclass copy and pointing the others at it. Once it lives in AppTestBase, takePhoto goes away here and the class Javadoc should stop mentioning the camera. IdentityTest's calls switch to playCamera. The identity checks still pass or fail on the server side, so the larger photo and the looper idle probably don't change outcomes, but I should rerun those tests. This file's imports for the camera pieces may now be unused and still need a look.